The camera check behind the "take photo" and camera menu entries is written in several different ways across the write and profile screens, and one screen gates its entry on a vaguely named option check. I want one consistent camera-availability check everywhere, with the same menu behaviour.

Right now ButtonClickHandler appends the extra menu entry (string 2131756378) only when a context exists and `isOptionEnabled()` returns true. With no context the entry is skipped. It is unclear from the name whether that check is really about the camera, even though the entry sits where other screens offer a camera option. Elsewhere the same idea appears as a free function `hasCamera(context)` in BaseWorkRequestWriteFragment and PostWriteFragment, and as an extension call `hasCamera()` in FragmentClickListener. I'd rather have a single extension property, `hasCamera`, in app.util3. A property reads naturally after a safe call, and every call site can switch to it without changing its logic.

The null-context cases need care. PostWriteFragment compares `context?.hasCamera == false`, so a null context still falls through to the dialog. FragmentClickListener compares `== true`, so null means no take-photo option. ButtonClickHandler keeps its `context?.also` guard. Old helpers and any other callers of `isOptionEnabled` still need a look before anything is removed. Tests should cover three cases: camera present adds the entry, camera absent omits it, and a null context keeps each site's current behaviour.